Decrypting group sender-key deliveries still builds the Signal session cipher with the local owner's address passed in, a form the session cipher apparently no longer expects. Both the group-scoped and the pairwise paths should keep decrypting incoming deliveries exactly as before.

Right now, when receiving a sender-key grant, the receiver builds `ownerAddress` from `store.owner()` and `store.signalDeviceId()` and passes it to the `SessionCipher` in both branches. For scoped rows it uses the seven-argument form with the per-group `GroupSignalSession` as the session store. Otherwise it uses `new SessionCipher(store, ownerAddress, senderAddress)`. The same local-address argument is being dropped from every `SessionCipher` call in `GroupCrypto`, `GroupHistorySource`, `SignalTransient` and `GroupDistributionVault`, and from a `SessionBuilder` call there. That probably means the libsignal constructors now take only the remote address. So I drop the owner argument here too.

I keep the scoped/pairwise branching and the store arguments as they are, so the choice of session store does not move. `ownerAddress` may now have no use. I still need to check whether later code in this method reads it, and drop it if nothing does. The identity check on prekey messages against the roster does not change. A test should decrypt both a prekey message and an ordinary message from a sender, for a scoped row and for a pairwise row.